The invest screen accepts any non-empty text as an investment amount. Text like "." or other non-numeric input makes Double.valueOf throw, and the app crashes. Input that does not read as an amount should instead get the usual "请输入投资金额" prompt. The deposit and withdraw screens need the same fix.

Today the invest button's click handler first checks login, then whether the ID card is registered. After that, the only guard on mInvestAmountEdt is that the text length is greater than zero. Then it calls Double.valueOf on the raw text. So a lone "." or any other text that is not a number gets past the guard, and Double.valueOf throws NumberFormatException inside the click handler. I could wrap the parse in a try/catch. But the same length-only check sits in the deposit, new-card deposit and withdraw handlers, so I'll put one shared predicate, MathUtils.isNumber, next to the other number helpers. Each screen will call it in its existing empty-check branch and show the toast it already shows.

The predicate trims, then accepts digits with an optional dot and optional fraction, or a dot followed by digits. So "12", "12.", "12.5" and ".5" pass, while "." and blank text fail. I need to confirm that Double.valueOf parses "12." as well. A test should pin down those cases and check that the invest click no longer crashes on ".".